The custom seek bar views never free the bitmaps they hold. When a new background, foreground or progress image is set, or when the view drops its bitmaps, the old ones are kept alive instead of being released. The horizontal seek bar also never frees its mask bitmap. Swapping images or tearing down these views therefore holds on to native bitmap memory, which can lead to out-of-memory failures on devices. Bitmaps that are still live should be released at those points.

In HorizontalSeekBar, recycleBitmaps, setBackGround, setForeGround and setProgressBmp each guard the release with "null != x && x.isRecycled()". That condition is inverted. It only passes when the bitmap is already recycled, so a live bitmap is never recycled and never nulled. In the one case where it does pass, it calls recycle() on a bitmap that is already recycled. I am negating each check so recycle() runs only on a non-null bitmap that has not been recycled yet, and the field is then cleared. recycleBitmaps also skips maskBitmap completely, so I am adding the same guarded release for it. The same inverted guard appears in VerticalSeekBar, CircularSeekBar and CalendarView, which uses the "isRecycled() == true" form, and I am fixing all of them together so the views behave the same way.

One risk remains. After this fix the setters really do recycle the previous bitmap. If a caller passes the same Bitmap instance again, or shares one bitmap between views, it would be recycled while still in use. That caller behaviour probably needs a look. A test should set a bitmap, replace it, and check that the first one reports isRecycled() as true. It should also call the release path on an already-recycled bitmap and check that nothing is recycled twice and no exception is thrown.